The login-and-open-home test helpers sit in the transfer-funds test helper file, yet bank, statement, check and transfer tests all depend on them. They also repeat what AppTest's own login should do. Tests should share one login path that dismisses the fingerprint-login offer.

Today signIn starts LoginActivity, types the card and passcode, and taps login. It then waits up to 10 seconds for either a started intent or a showing alert. If only the alert appears, it presses the negative button (Deny on the fingerprint offer) and waits again, failing with "login did not open another screen" if nothing opens. signInToHome builds HomeActivity from that intent. Both are AppTest extensions, but they live in the transferfunds test package, and signIn's doc comment describes it as AppTest.logIn plus the Deny step. So there are really two login paths. Tests in unrelated packages import transfer-screen helpers only to log in.

I'll drop signIn and signInToHome and have callers use AppTest's logIn and logInToHome, which probably need to take on the fingerprint-deny handling. logInToHome probably hands back a controller, so callers add .get(). The alertShowing check also leaves this file. Tests that use it import it from com.ralnovel.efsmobileapp.view, so it has to be provided there. In this file, openToAmount just calls logIn. The tests should show that every suite still reaches its target screen, whether or not the fingerprint offer appears.